Screens built on the shared base activity have no common way to send JSON requests. EvaluateActivity and PaywayOrderActivity call helpers that don't line up with the HTTP helper's API, so they don't build. The base activity's progress dialog is also static, so every screen shares one dialog. Each screen should get its own request helper and its own dialog.

Right now the base activity keeps `progressDialog` in a static field. Every screen that shows or hides a progress dialog works on the same object. A dialog made with one activity's context can outlive that activity, and another screen may dismiss or reuse it. Making it an instance field ties each dialog to its own activity.

Subclasses also need a request helper. EvaluateActivity calls `requestHelper.postJson`, and PaywayOrderActivity calls `httpHelper.request(...)` in two forms. I'll add one protected `HttpHelper` per activity instance in the base class, so subclasses don't each build their own. Then I'll move the callers to `postJson` and `setListener`. ProHtmlActivity extends ToolBarActivity, not this base, so it still creates its own helper.

One helper holds one listener, so a screen that sends several requests has to tell the replies apart by tag. EvaluateActivity registers its listener after `postJson`. That is probably fine if delivery is asynchronous, but I still need to check it.

A test should pin down two things. Two live activities each get their own dialog. A subclass request reaches the callback it registered, with the right tag.